The driver list controller has redundant explicit casts at call sites. A title string is cast to Object before being passed to the blank view config. An activity is cast to Context before routing to the publish-route page and before building the detail page. These casts add noise and hint at type confusion. The call sites should read plainly, with no change in behaviour, matching the same cleanup being done in sibling list, H5 and sign-list code.

In BtsListADrvListController there are three redundant casts. When the overtime blank view is built, `_title` is cast with `(Object)` before `setTitle`. In the fallback branch, where no scheme is present, `activity` is cast with `(Context)` for `dispatchRoute`. In `jumpToDetail`, `activity` is cast with `(Context)` for `newDetailBuilder`. The activity is already a Context, so those two casts do nothing. The `(Object)` cast on a String only matters if `setTitle` has overloads where removing it would pick a different one. I still need to check BlankConfig. If a String or CharSequence overload exists, dropping the cast could change which method the compiler binds. I have to confirm the target stays the same, or that the overloads behave the same.

I'm leaving the `(Map) null` argument to `dispatchRoute` alone. It may be there to pick an overload, and this pass targets only the no-op casts. The same cleanup is happening in other files, and SignListActivity also drops its now-unused Context import. Here I should check whether Context is still used elsewhere in the file before touching imports. This has no logic to unit-test. The key check is that the code compiles and still binds to the same overloads, and a quick manual run should confirm that the overtime blank view and detail navigation still work.